In the drug-usage screen (MaterialDrugUserActivity), the shared recipe-material holder is imported under an alias, MaterialStore, instead of its real name, RecipeMaterial. Anyone reading or searching this activity sees a name that exists nowhere else, so it is hard to tell that selectedDrug and drugList() belong to the same RecipeMaterial object used elsewhere. The activity should refer to the holder by its own name throughout, so it reads and searches consistently with the rest of the recipe code. The screen's behaviour must not change.

Right now the activity imports app.recipe.material.RecipeMaterial under the alias MaterialStore, and every access goes through that alias. The instructions click handler reads selectedDrug's batchNumber to open the instructions. setData returns early when selectedDrug is null. saveDrugUsage writes dosage, quantity, drugUsage and medicineFreq onto selectedDrug, then looks it up in drugList() and adds it when indexOf returns below zero. None of that logic is wrong. The problem is only the name: a search for RecipeMaterial does not find these uses, and a reader has to go back to the import to see what MaterialStore is.

I will drop the alias, import RecipeMaterial directly, and change each MaterialStore reference to RecipeMaterial. I could rename the object itself to MaterialStore, but that touches every other caller of the shared holder for no gain. Keeping the alias and adding a comment would still leave this file out of step with the rest of the code. A plain rename inside this file is the smallest change and leaves behaviour identical.

Before I do this I need to check whether the alias was there to avoid a clash. If another import or a nested type in this file already has the simple name RecipeMaterial, for example a data bean, the unaliased import would be ambiguous or would quietly bind to the wrong type. I should also check that no local variable or property in the activity is named RecipeMaterial. I have to change every reference, including the one in the click handler whose safe-call chain continues onto the next line, or the file will not compile. MaterialViewModel and the other imports stay as they are. No other file needs to change because the alias only ever existed in this file.

Since this is a pure rename, the main check is that the build succeeds. A behavioural test would pin down three things. Confirming writes dosage and quantity onto the selected drug. A drug not yet in drugList() gets appended. setData does nothing when no drug is selected. All of these should pass unchanged before and after the rename.